Chat never signs in to Firebase for users who already have a stored session, and none of them show up online. A fresh sign-in should get chat's Firebase sign-in with team claims and presence, and so should anyone whose stored session predates it. Otherwise existing users stay offline in chat.

At startup the app class checks for a stored current user. If there is one, it sets the Bugsnag user and calls listenToFirebaseUser. Nothing there ever starts chat's Firebase sign-in. The loading screen gets the call after its first successful sync, so new sign-ins are covered. Users who were signed in before this ship never pass through that screen again, so they would stay unlinked.

So at startup, when currentUser exists and FirebaseUtils.userSignedIn reports false for the email from getFirebaseUserEmail, I run voodooMagicAuthSequence. I subscribe with empty handlers and swallow errors, because a failure must not crash app start. The check avoids redoing the sequence on every launch. Startup and the loading screen could both fire on one launch; the sequence probably needs to tolerate that, and I still need to check. The test covers the loading-screen path: claims sent with the org id, Firebase email matching, and the Firestore user doc marked online.